Two test fixtures, Home and ControlsWorld, each store a collector-to-slave device relation the way the app does. Both carry their own copy of the same steps: find the relevant parameter with function code "01" (temperature), then save the relation through DeviceUtils. The copies can drift apart, and any change to how the tests record relations has to be made twice. I want one shared way for test code to relate a master and a slave device with the temperature parameter. The behaviour of both fixtures must stay exactly as it is today.

Right now Home.relate loops over new RelevantParameterDao(app).getRelevantParameters() and keeps the last entry whose fun code is "01". It then calls DeviceUtils.saveRelDeviceData with open 0, temp "20" and a trailing "1". ControlsWorld.relate has the same loop over context. It passes its own open and temp, with the same trailing "1", and then reads the saved RelaDevices back. The two differ in the context, user id, open and temp values they pass, and in ControlsWorld's read-back.

I'll put the lookup and the save into a public static relate on JobTestSupport, which the tests already share. It takes a Context, the user id, master, slave, open and temp, and keeps the "1" and the fun-code filter inside. Each fixture then becomes a single call: Home passes 0 and "20", and ControlsWorld passes its open and temp and keeps its read-back. I'm not moving this into DeviceUtils, because the parameter lookup exists only to drive the app the way a test needs. A helper that takes the RelevantParameter as an argument would just leave the loop duplicated.

Some behaviour must carry over unchanged. The helper still picks the last matching "01" entry, not the first. If there is no match it still passes a null temperature. Afterwards both fixtures drop their now-unused imports of RelevantParameter, RelevantParameterDao and DeviceUtils, and JobTestSupport gains imports for Context, Device and those three. The existing relation tests are the check: the relation stored, and what ControlsWorld reads back through getMDevicePurposeAlready, should be the same as before.